FirmwareMessage exposes its side only through a getSide() method over a private field. It should be read as a plain `side` property, in line with the shared side-message base type, so Kotlin callers and the protocol decoder use one consistent name.

Today FirmwareMessage keeps the side in a private constructor val and overrides getSide() from SideMessage to return it. toString, hashCode and equals all go through getSide(). SideMessage is becoming an alias of ModuleDataMessage, which probably declares side as an abstract property and no longer a function, so the override has to become a property. The simplest fix is to make the constructor parameter itself `override val side` and drop the method. A separate backing field would only duplicate state. On the JVM the property still compiles to a getSide() getter, so Java callers probably keep working, though that needs a look.

The semantics must not move. Equality still compares version and then side. hashCode stays version.hashCode() * 31 + side.hashCode(). toString keeps the same text. The decoder in DeviceProtocol has to pass the argument by the name `side`. Tests should pin down equal and unequal pairs (same version with a different side), the hashCode formula, and the toString output.